The product-details response listener uses loop variable names like dets, billingCallback2 and billingCallback3 that read as leftover placeholders and make the observer notification code harder to follow. They should be renamed to clear, consistent names across the related billing listeners. There should be no change in behavior.

In ProductDetailsListener's response handler, the success branch logs the list size and walks the ProductDetails list, logging each getProductId(). It then notifies every BillingCallback in BillingManager.observers through onProductDetails. The failure branch instead calls onBillingEvent with BillingEvent.QUERY_PRODUCT_DETAILS. The loop variables are named dets, billingCallback2 and billingCallback3. The numbered suffixes suggest the loops differ when they don't: both walk the same observers collection and compare observer.productType to productType. I'll rename them to details and observer. The two observer loops sit in separate if/else branches, so reusing the name observer is legal and makes the parallel structure obvious.

This is a pure rename. Nothing changes in the logic, arguments, call order or the StringDecoder calls. I'll apply the same naming in ProductDetailsCallback's details loop. In SubscriptionFlowListener I'll tidy the constructor parameter useractivePurchase and the responseCode parameter, which actually holds a BillingResult. Since behavior stays the same, existing billing tests should pass unchanged. At most, a check could confirm that observers still receive onProductDetails or onBillingEvent with the same matching flag.